Call sites that read the native memory behind a UpbMessageWrapper don't agree on the name of the field holding the message's native base address. Some use nativePointer, one uses pointer. We want a single consistently named address field used everywhere, so the code builds and native reads don't drift depending on which spelling a caller picked.

Right now CommandLinkSpan reads presence bits by peeking the byte at offset 8 of a submessage's native memory. It gets there through the wrapper's nativePointer. It does this for the bounds submessage and again for the header before it caches the name string via getString. Elsewhere the same base address shows up as nativePointer in some places and as pointer in ObservableDataSource. The wrapper field is being unified under the name address, so every reader of UpbMessageWrapper's base has to switch to it or it won't compile.

This is a mechanical rename and the offsets and bit masks stay the same. Here the check is still byte 8 and bit 1. The cast-based read on the bounds submessage must keep pointing at the same memory. Other readers need the same treatment, including UpbPageMessage, the interaction logger and the consumer, and ServiceFactories. DataSourceSpec's own pointer field is a separate class and probably stays as it is. I still need to check that. A test should confirm that the presence checks and the cached name behave the same as before.